The app's screens are being split into their own activities (a launcher, onboarding screens for refused notification and location permissions), each declaring its Hilt entry point with an explicit AppCompatActivity base and wrapping its Compose screen in the app's FigmaTheme. MainActivity should be declared and composed the same way, so that every activity is consistent and MainActivity reliably gets an AppCompat base.

Right now MainActivity carries a bare @AndroidEntryPoint and extends Hilt_MainActivity, so its real superclass is left to Hilt's inference. The new LauncherActivity and the two onboarding denied activities name AppCompatActivity in the annotation instead. That form makes the generated Hilt_ base extend AppCompatActivity directly and does not rely on bytecode rewriting to supply it. MainActivity also hosts ConnectDialogFragment and depends on activity-result plumbing, so an AppCompat base matters there. I will switch its annotation to the explicit form rather than change the class's supertype by hand, because the generated base has to stay the parent.

For the content, I will add a small private composable that wraps MainScreen in FigmaTheme, matching how the other activities wrap their screens. I still need to check that onCreate's setContent calls it and that no other theme wrapper stays inside MainScreen. I also need to confirm that the createIntent helper LauncherActivity.startMainActivity calls still fits. A test should launch MainActivity through the launcher path and confirm that Hilt injection (AdManager, the use cases) works and that the themed main screen renders.